The birth-date confirm check and the birth-date picker still get today's Persian date and year from the old date helper. Date handling now lives in a Persian (Jalali) date utility. Both should read the current year from that, so the minimum-age rule and the picker's top year match the rest of the app.

BirthDateConfirmListener takes the year from the current date string by splitting on "/" and keeping the first field. It subtracts the picked year from np1 and accepts the date only when the gap is greater than 12, so with a current year of 1403, 1390 passes and 1391 is refused. Today that date string comes from DateHelper.getCurrentDate(). Persian date logic is moving into a separate utility class, with conversion done by PersianDate, so I am pointing both listeners at PersianDateUtils rather than keeping two sources of "today". That is why BirthDatePickerListener also switches its setMaxValue to PersianDateUtils.getCurrentYear().

The comparison and the split stay the same. That depends on PersianDateUtils.getCurrentDate() still returning year-first text with "/" separators, which I need to confirm. Any other callers of DateHelper probably need the same move before DateHelper is dropped. A test should pin down that birth years 1390 and 1391 are accepted and refused in the current year 1403.